Several classes still take their background dispatcher from the in-house `AppDispatchers.defaultDispatcher` holder instead of the standard kotlinx coroutines default dispatcher. This includes the measurement registrar's status query, source registration and trigger registration, plus the onboarding init task. That indirection keeps a separate dispatcher entry point alive alongside the library one and makes it harder to see where work actually runs. These call sites should use the standard coroutines default dispatcher directly. Everything callers observe should stay the same: the futures returned, the per-call scopes, and the parameter checks.

Today `getMeasurementStatus`, `registerSource` and `registerTrigger` in `MeasurementRegistrar` each build a fresh scope with `ScopeFactory.create(AppDispatchers.defaultDispatcher)`. They launch the matching task through `KotlinSupport.launchAsync` and wrap it with `SupportUtils.toFuture`. `OnBoardingActivity` passes the same holder's dispatcher to `LangUtils.launch` alongside `CoroutineScopes.main`. The only thing tying these sites to `async.AppDispatchers` is that one field, and the comment above `getMeasurementStatus` already says the work runs "on the default dispatcher". So the plain choice is to ask kotlinx for it with `Dispatchers.getDefault()`, which is how Java code reaches `Dispatchers.Default`.

I am swapping the dispatcher argument and the import, and nothing else. I could instead redefine `AppDispatchers.defaultDispatcher` to point at the library dispatcher and leave the call sites alone. That would keep the extra layer that this work is meant to remove. I have not confirmed that the holder's dispatcher is the same object as `Dispatchers.Default`, so I need to check its definition before treating the swap as behaviour-neutral. If it wraps or limits the default pool, the switch changes thread usage and the commit should say so.

The rest of each call stays untouched. Each registration still creates its own scope, so separate calls still do not share a coroutine. `registerSource` still checks only `attributionSource`, and a null `event` still flows into `uriInputEventTask` unchanged. `registerTrigger` still checks `trigger`. The onboarding launch still happens after `analytics` is assigned and still passes the same final argument. `registerWebSource` probably uses the same holder too and needs a look. So do any other users across the project, since more files take the same change. Once none remain, the `AppDispatchers` import can go from each of them. Whether the holder class itself can then be deleted still needs checking.

A test should check three things. Each of the three registrar methods returns a future that completes with its task's result. Two calls to `registerTrigger` run independently. The task body runs on a default-dispatcher worker thread rather than on the caller's thread. It should also keep the parameter checks pinned: a null `attributionSource` or `trigger` is rejected, and a null `event` is accepted.